In the demo agent, creating a VLAN in the static VLAN table leaves the current VLAN table unchanged, so the simulated device never appears to run the new VLAN. Changing a static VLAN's egress or untagged ports has no effect on what the device reports as current, and deleting a static VLAN leaves nothing to clean up there. Views that show current VLANs therefore disagree with what the user just configured. Each static VLAN should have a matching permanent current-VLAN row that follows its member ports and is removed together with it, as on a real switch.

RoutingBehaviour listens to property changes on the daemon's tables. When a row is added it creates the augmenting rows. For a new dot1qVlanStaticEntry the only other thing it does is sizePortLists, which pads the port lists to the length used by the other VLANs. On removal it removes the augmenting rows and, for IP VLAN entries, the router interface. Value changes go to a handler that resolves the attribute and its index and reacts to a few names, such as hmAgentSwitchIpInterfaceClearIp. Nothing in this code touches dot1qVlanCurrentEntry, so that table never reflects a VLAN created or edited through the static table.

The fix belongs in this class, next to the other side effects. On an add of a static VLAN I create a current row. Its index is the time mark 0 followed by the VLAN index, which matches the "0.10" style index the tests use. I set dot1qVlanStatus to permanent (2) and dot1qVlanCreationTime to the agent's sysUpTime, because a static VLAN is treated as created at the agent's up time. I take sysUpTime from the first row of the system table, guarded in case that table is missing or empty. Then I copy the egress and untagged ports across and add the row.

I want one small lookup, getCurrentVlan, that builds that index and calls getEntry. The add, the remove and the edit paths all use it, so the index format lives in one place. I also want a copyMemberPorts helper that the add and edit paths share.

For edits, I could list the two port-list attribute names explicitly. Instead I match any attribute whose name starts with dot1qVlanStatic and copy both port lists again. That is cheap, covers the name and row status writes harmlessly, and keeps the two tables in step whichever column changed. I only do this when the static entry exists and a current row exists, so writes that create a row before the add event arrives do nothing. This branch sits in front of the existing else-if chain. The other attributes it handles have different prefixes, so they are not affected.

Edge cases: if dot1qVlanCurrentEntry is not in the daemon's MIB, addCurrentVlan returns quietly. If a current row already exists, for instance because the demo data was preloaded with it, I do not add a duplicate. On removal I delete the current row only if it is there. Ordering is a concern on add: sizePortLists must run before the copy, so the current row gets the padded port lists. The copy also runs after the augmenting rows are added. I also update the class Javadoc so it describes the new current-VLAN behaviour.

Tests in the L2 switching views should pin this down. After writing egress ports on VLAN 10, dot1qVlanCurrentEgressPorts at index 0.10 must hold the same bytes. After adding VLAN 30, the current-VLAN view must show four rows. After removing VLAN 30, dot1qVlanStatus at index 0.30 must be gone.